TabSelectedAdapter implements the tab listener through unclear single-letter names (TabLayout.d_2, methods a, b, c taking TabLayout.g_2), so subclasses cannot tell which callback is reselect, unselect or select. It should implement the Material listener under its real callback names.

Today the adapter implements TabLayout.d_2 and stubs out a, b and c, each taking TabLayout.g_2. Those names say nothing, and they do not match the TabLayout.Tab type that callers such as AccountActivity use when they override b and c. I'll make the adapter implement TabLayout.OnTabSelectedListener and give it empty onTabReselected, onTabUnselected and onTabSelected methods taking TabLayout.Tab. From the order in the file, a maps to reselected, b to unselected and c to selected, and AccountActivity's use agrees: b tints grey, c tints the accent and updates the title. The bodies stay empty, so subclasses still override only what they need.

Every subclass has to be renamed to match, or its @Override no longer compiles. AccountActivity switches to onTabUnselected and onTabSelected and registers through addOnTabSelectedListener. Other anonymous subclasses probably need the same rename and still need a look. A test should check that selecting a sub tab fires onTabSelected and updates the title, and that the previously selected tab gets onTabUnselected.